FilteringIterator only accepts the project's own Predicate3 interface for its filter. Anything already written as a standard Java predicate, such as a lambda or java.util.function.Predicate, has to be adapted before it can filter. The iterator should take the standard predicate type directly.

Today FilteringIterator holds a `Predicate3<? super T>` in its `predicate` field, and the constructor takes one too. It pulls from `source` lazily, using `lookedAhead` and `nextItem` to buffer the next item that passes. The custom interface ties every caller to Predicate3, even though the standard `java.util.function.Predicate` expresses the same idea. I am switching the field and the constructor parameter to `Predicate<? super T>` and keeping the `? super T` wildcard, so predicates written for a supertype still work. I am not adding an overload that also accepts Predicate3, because that would leave two parallel abstractions alive.

Callers also have to move. SettingFilter, for example, moves to the standard interface. I still need to check that the filtering code in this class calls `test`. Whether Predicate3's method had the same name is something I have to look at. A test should pin down three things: only passing elements are yielded, order is kept, and `next()` on an exhausted iterator throws NoSuchElementException.